The MyMediaPlayer class now lives in the com.evlelor.colorskibiditoilet.media package, but screens still import it from the old colorandshapesSmurfs media package. This breaks the build. Every screen that plays sound should resolve MyMediaPlayer from the new package.

This activity imports MyMediaPlayer from com.evlelor.colorandshapesSmurfs.media, next to MediaPlayerSoundAndMusic from that same package. If MyMediaPlayer has moved to com.evlelor.colorskibiditoilet.media, that import no longer resolves and the file fails to compile. The fix is a one-line import swap. MediaPlayerSoundAndMusic stays on its old import, because only MyMediaPlayer is moving. The app's R class already comes from com.evlelor.colorskibiditoilet, so this fits the direction the namespace is taking.

The same swap is needed in every other activity, fragment and game screen that imports MyMediaPlayer. That includes the flashcard, quiz, match and shape/color screens. A single missed file breaks compilation. I'll grep for the old fully qualified name to make sure none remain. Anything that refers to the class by string or through reflection probably needs a look too. A clean build is the real check, followed by a quick run to confirm sounds still play on a screen that uses MyMediaPlayer.